The office document control is only a wrapper that holds an embedded SWT composite. It is not itself a widget, so code that expects a real composite can't use it directly. That code includes viewers, add-ins and the add-in test driver, which want to lay it out, pass it around or check its type. It also lacks several things callers need:

- loading a document from an input stream, such as content that comes from a repository rather than a file URL;
- access to the document, the bar status and the in-place frame manager;
- a way to make office calls that wait on our own UI without freezing the UI thread.

Today the constructor builds a new Composite on the parent with SWT.EMBEDDED and keeps it in the composite field. It hands the composite's embeddedHandle to a new RemoteOfficeFrame. getControl returns that composite, and dispose disposes it when it is not already disposed. Loading works only by URL: a property array goes to officeFrame.load, and a com.sun.star.uno.Exception turns into false. Callers that treat the control as an SWT composite have to unwrap it first, and the callers being added around it expect the control itself to be one.

I'll make the class extend Composite and call super with style | SWT.EMBEDDED. I'll assign composite = this instead of creating a second widget. The alternative is to keep the wrapper and add forwarding methods, but that never makes the object usable where a Composite is required. Keeping the field pointing at this means the rest of the class can stay as it is: the embeddedHandle lookup, the listeners and getControl. I'll override checkSubclass with an empty body to mark the subclassing as intended.

dispose needs care. Once composite is this, the old composite.dispose() would call back into the overridden method and recurse without end. So the override has to check isDisposed() and call super.dispose(). Whatever dispose listeners the class already registers on the composite should then fire as before, and I'll check that the frame and document still close.

For loading from a stream, the office accepts the private:stream URL with an "InputStream" property. I'll read the Java stream fully into bytes and wrap them in ByteArrayToXInputStreamAdapter. Doing the read inside try-with-resources on the parameter closes the stream whatever happens. An IOException from reading propagates to the caller, while a UNO exception from load still gives false, matching the URL overload. The trade-off is that the whole document sits in memory while it loads. That seems acceptable for office documents, and it avoids a live Java stream bridged over UNO.

For office calls that may wait on our UI, there are two cases:
- Off the UI thread (Display.getCurrent() is null), the runnable just runs inline.
- On the UI thread, the runnable runs on a separate thread while the UI thread loops on readAndDispatch and sleeps when idle.

The worker marks a shared flag done in a finally block, under a lock, and calls display.wake so the loop notices promptly even if the runnable throws. I also need accessors for the document (the office frame, which already implements IRichDocument), a BarStatusManager built on this control and an InplaceFrameMgr built on the office frame. I'll create the two managers lazily in synchronized getters. I still need to confirm that their constructors accept those arguments.

Related work happens alongside: RemoteOfficeFrame gains dispatch, status-listener, focus and zoom helpers, and the viewer base class gains action dispatching and Asian action-set handling. Tests should pin down several things:
- The control is a Composite, and getControl returns the same object.
- Calling dispose once, or twice, neither recurses nor throws, and leaves it disposed.
- Loading from a stream opens the document and closes the stream.
- runBlockingMethodWithUIInteraction called on the UI thread returns only after the runnable has finished and keeps dispatching events in the meantime.
- Called from another thread, it runs the runnable inline.